The bonus credit row's data binding uses names that do not match what the row shows. The view called "title" shows the total balance. "description" shows the currency. "bonusCreditText" shows the valid-until date. "bonusDueDateText" is really the clickable details view. The change handlers are also named after the wrong fields: the "Title" one handles currency and the "Subtitle" one handles validUntil. Anyone reading or extending the row is easily misled about which view carries which value. The names should describe their contents, in this binding and its shared base. Behaviour must not change.

The binding subclass holds four text views. Two come from the base, title and description. The other two, bonusCreditText and bonusDueDateText, are pulled from bindings[3] and bindings[4]. In executeBindings the currency field of the BalanceItem goes into description, validUntil into bonusCreditText and totalBalance into title. bonusDueDateText only receives clickCallback, and only on a full rebind (bit 16). The observed fields are registered at indices 0, 1 and 2 for currency, validUntil and totalBalance. onFieldChange routes those indices to onChangeViewModelTitle, onChangeViewModelSubtitle and onChangeViewModelAmount. None of the view names or handler names match the data, so the fault is in naming only. The logic itself is consistent.

I plan a pure rename, driven by the data each piece carries. In the base class, description becomes currencyText and title becomes totalBalanceText. I also give the constructor parameters names that fit the layout: bonusAmountAndCurrencyContainer, bonusCredit, bonusDueDateContainer and separator. The base's doc comment gets updated to match. In the subclass, bonusCreditText becomes validUntilText and bonusDueDateText becomes detailsText. The three handlers become onChangeViewModelCurrency, onChangeViewModelValidUntil and onChangeViewModelTotalBalance. I also rename the setViewModel parameter from the capitalised "Balance" to viewModel.

One side effect has to be handled. The locals in executeBindings are already called currencyText and validUntilText, and totalBalanceText is set to null at the top. Once the fields take those names, the locals would shadow them, and expressions like this.currencyText next to a bare currencyText would read badly. So I rename the locals to currencyValue, validUntilValue and totalBalanceValue: "Text" means a view and "Value" means the string. The locals in the constructor become validUntilText and detailsText, replacing textView and textView2. There they are assigned straight to the matching fields, so the shared name is harmless.

I could have renamed the view models' fields to fit the old view names instead. That would push the confusion into BalanceItem and every other user of it, so the views are the right side to change. I leave the dirty-bit masks (25, 26, 28, 16, 31), the registration indices, the order of checks in onFieldChange, and the setTag(null) and setRootTag calls as they are. The helper v.a, whose name is unclear, keeps its calls too; only its view arguments get new names. The setViewModel doc comment already speaks of masks, not names, so it can stay.

The remaining work is outside this file. The base's public fields title and description, and the subclass's public bonusCreditText and bonusDueDateText, may be referenced from adapters or fragments elsewhere. That still needs a look across the project. The compiler will catch missed references, since the old names disappear. Callers of the RowBaseBinding constructor pass arguments by position, so renaming the parameters should not affect them. Other subclasses of RowBaseBinding, if there are any, probably use title and description too and must be updated. I also need to make sure no other binding's generated naming depends on these identifiers.

Because behaviour must stay identical, a test should pin down the wiring and not the names. Binding a BalanceItem should put totalBalance in totalBalanceText, currency in currencyText and validUntil in validUntilText. Changing only the currency field should update currencyText and leave the other two texts alone. Setting a new view model should refresh all three. The click listener on detailsText should be attached after the first full binding, and clicks should reach the position callback. A check that onFieldChange returns false for an unknown localFieldId, or a non-zero fieldId, would also guard the rerouted handlers.